The management info classes keep copies of reflected annotations and members that nothing reads. ManagedResourceInfo holds an annotation array it only stores and returns. Drop this dead state, and the matching dead state in the sibling info classes, so the metadata model stays lean and honest about what it carries.

ManagedResourceInfo takes an Annotation[] in its constructor, copies it into a private final field and exposes it through getAnnotations(). Nothing meaningful is derived from it, and the same pattern repeats elsewhere: ManagedAttributeInfo and ManagedOperationInfo (including its parameterAnnotations), ManagedRelationInfo with its stored Member, and the specCapabilityURI getter on ManagedNotificationInfo. I'll remove the fields and getters but leave the constructor signatures alone. Callers keep compiling, and the change stays limited to dropping state. Narrowing the constructors would mean touching every introspection site for no real gain. The constructor still mentions the parameter, so the Annotation import probably has to stay.

The real risk is a caller of a removed getter somewhere else in the project, so I still need to search for getAnnotations, getParameterAnnotations, getMember and getSpecCapabilityURI before deleting them. In ManagedRelationInfo, the field constructor no longer delegates, so it has to set create to false directly. A test should confirm isCreate still reports false for the field constructor and passes through the given flag for the method constructor.